Across the data binding implementation classes, the static blocks that fill sViewsWithIds look up view ids through R.ViewIds. That is not where Android puts generated view ids, and these classes should refer to the same ids the layouts declare. Every binding class that registers unexpressed views by id needs this fix so the project compiles and the views land in their expected binding slots.

In this password creation binding, the static initializer maps nine views to slots 10 to 18 of the bindings array: pizza_tracker_view, the title and subtitle text views, the entry field, view_bottom_of_editText, and the four password-rule text views. The ten tagged views take slots 0 to 9. Each key is read as R.ViewIds.something. Generated ids for layout views live in the nested R.id class, so these references probably do not resolve, or at best point at the wrong constants. I fix this by changing the qualifier to R.id and leaving every name and slot number alone. The slot layout is already correct, and mapBindings depends on it. The same wrong qualifier turns up in many sibling binding classes, such as the deal category views, the store lists, the car wash error screens, coupon items and point streaks. One class uses the fully qualified rewards R. All of them need the same change.

It is not worth adding an alias class called ViewIds. That would hide the mismatch with the layout XML. I still need to check that each id name, including view_bottom_of_editText with its mixed case, matches its layout exactly. A useful test inflates this layout and asserts that the fields for slots 10 to 18 are non-null and are the views with those ids.